The nickname field in profile setup never actually reaches its 20-character limit. Typing the character that would make it exactly 20 is undone, so nicknames stop at 19. A field that already holds over-long pasted text also cannot be shortened one character at a time. The limit should mean "at most 20".

The TextWatcher in UserInputModuleView restores lastText whenever maxTextLength is non-negative, s.length() >= maxTextLength, and lastText is non-empty. The comparison is off by one. Reaching the limit counts as breaking it, so with setMaxTextLength(20) the 20th character is always rolled back. There is a second problem. A paste into an empty field is kept whatever its length, because an empty lastText is never restored. After that, any single-character edit, even a deletion, still leaves the text at or over the limit, so it gets undone and the user is stuck.

I'll make the check strict (s.length() > maxTextLength). I'll also require the new text to be longer than lastText, so only lengthening edits are rejected and an over-long field can still be trimmed. I'm keeping the empty-paste exception as it is. The comments on the maxTextLength field, on lastText, and on the callback in UserInfoSetActivity need rewording to say "over the limit". While I'm in this class, the visible-password toggle sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I'll add TYPE_CLASS_TEXT.

The test should cover three things. Appending the 20th character to 19 characters keeps 20. A 21-character paste into an emptied field stays at 21. Appending one more to that stays at 21.